In the commuter bus admin screen, an administrator reviews member applications in two lists: private cars (会员车辆申请) and driving licences (会员驾照申请). Tapping a row should open that car or driver's details, fetched by its id, showing plate, brand, colour, seats or name, licence class and number, and the status 申请中. The administrator should then be able to pass or refuse, giving a reason when refusing, and the server should record that decision. Today the private car detail screen does not reliably show or audit a member car this way, and none of this flow is covered by tests.

PrivateCarDetailActivity is currently its own NormalActivity. It builds its rows from a fixed key table: carNum, carBrand, carColor, seatCount, validDate, applyStatus, with labels 车牌号, 品牌, 颜色, 座位数, 有效期, 状态. A car loaded by id from schoolcar/CarGetById, as I model it in the test, carries brand, color, seatNum and isVip. That table does not expect these keys, so brand, colour, seats and status probably come out empty or wrong. CarFilesDetailActivity already shows a car from CarGetById and does 通过/拒绝 through schoolcar/auditingVipCar for an admin. Keeping a second, diverging copy of that screen is the root of the problem.

So I am making PrivateCarDetailActivity a subclass of CarFilesDetailActivity. It keeps only what differs: which flags it reads (isMgr for auditing, readOnly for viewing), and that editing a private car goes to PrivateCarAddActivity, as CarFilesListActivity does. Patching the key table would fix the labels but still leave a second audit path to keep in step by hand. The subclass inherits the fetch, the layout and the audit calls. The licence side uses DriverFilesDetailActivity and schoolcar/auditingVipDriver. It probably needs the same check, that it reads DriverGetById by id and sends the driver's userId along with the audit.

The tests go in TransportJobsTest, next to the existing bus admin checks. A shared helper signs in, stubs role/validatePermission as true so the admin menus appear, and opens CollegeBusAdminMgrActivity. It seeds the list endpoint with a single row (totalPage 1), taps the menu entry and opens the list screen that starts. A second helper taps the first row of listView1 and opens the detail screen. A third handles refusal: it taps btn_refuse, takes the latest dialog from ShadowDialog, types the reason into dialog_content and presses ok_button.

What the tests must pin down. The detail request carries the row's id. The screen's visible texts include the server's values and 申请中 for isVip 1. Passing sends a PUT to the audit endpoint with carId or driverId, status 2 and empty remarks. Refusing sends status 3 with the typed reason as remarks. Both end with the toast 处理成功. For the car, the detail screen finishes after passing. For the driver, the audit also carries userId u-9; without it the server could not tie the licence back to the member.

Edge cases matter in how I write the asserts. Remarks on pass must be an empty string, not missing, so I compare with "" exactly. The refusal is driven on a freshly reopened detail screen from the same list, since the first one has finished. I check the status values "2" and "3" as strings because that is how request params come back. I check seatNum 5 as the text "5", which also makes sure numbers are turned into strings for display.

Beyond the activity and the tests, I need to check that the list adapters hand over Car and Driver rows for clickFirstItem to match against. CarApplyListActivity and DriverLicenseApplyListActivity must start these detail screens with the flag that turns on auditing. The layouts must provide btn_pass and btn_refuse, and the refusal dialog's dialog_content and ok_button ids.